Two report tests in ReportsTest, the rnpr005 "Assinaturas X Centros de Custo" test and the rnpr006 "Assinaturas X Áreas" test, both pick out the "Total geral" line from the extracted PDF text. Each does it with its own hand-written loop, and the two loops are identical. This duplication makes the tests harder to read and easy to let drift apart if one copy gets fixed and the other does not. The wanted outcome is a single shared way to find that line. Both tests should keep exactly the same assertions and the same behaviour.

Right now both tests start `total` as an empty string. They then split the PDF text on `\R` and overwrite `total` with every line that contains "Total geral", so whatever line matched last wins. The assertions then check that the line holds "180.00" and a standalone "10.00" token. Because the loop is copied verbatim in two places, any change to how the line is found has to be made twice. More report tests will probably want the same lookup.

I plan to pull the loop out into a private static helper on the test class. It takes the text and the marker string and returns the last matching line, or "" when no line matches. I'm keeping the "last match" rule instead of switching to the first match or a stream's `findFirst`. A PDF could carry the marker more than once, for example in a header or an earlier subtotal, and the existing tests were written against the last one. I'm also keeping "" as the result when nothing matches, rather than null or an Optional. That way the `contains` and `matches` assertions fail cleanly, and the full text is still printed as the message. A null would throw a NullPointerException and hide that output. Passing the marker as a parameter costs nothing and keeps the helper general. A short doc comment will state the last-match and empty-string rules.

No production code changes. The two call sites become one-line calls, and their assertions and the `10\.00` regex stay exactly as they are. The helper needs no test of its own. The two report tests already show that behaviour is unchanged: they should pass exactly as before. If the PDF ever lacks the total line, they should still fail on the assertion with the extracted text in the message.